Removing a member from a group room is not covered by any test that reaches the stub server. The existing member-edit test only checks that an invited member appears in the list. A regression in the removal flow could go unnoticed: selecting a member, confirming the dialog, the success toast, or the server request itself. I want a test that removes a member from a room and then asks the server for the room's members. It should pass only if the removed person is truly gone and everyone else is still there.

Today the member-edit test class proves only the adding side. Carol picks Dave Davis through the invitee picker, and the test waits until his name shows in the member list. Nothing exercises the removal path in the member screen, and nothing checks the outcome on the server. A passing suite therefore says little about whether removal works.

I build the room inside the test instead of reusing "Project Room". Other tests probably rely on that fixture's membership, and removing someone from it could break them or make results depend on test order. Carol signs in, taps the room button, and goes through Head Office, then Sales, to pick Dave Davis. She confirms and waits until Dave shows on the create-room screen. Then she names the room "Design Review" and completes. Once the room view opens, I read the room's JID from MucFragment's getRoom().getPath(), because the later server query needs it.

For removal, I open the user list with the mucShowUsers menu item and wait for MucMemberFragment. I tap Dave Davis, then trigger the mucCancel menu item, which is probably the action that removes the selected members. That action raises a Material dialog. I reach it through ShadowDialog.getLatestDialog() and press its positive button with the materialdialogs action-button helper, so the confirm step runs the way a user would. I wait until the latest toast equals toast_info_muc_member_deleted and assert on it. That toast is the user-visible success signal.

The toast alone is not enough, because it could fire even if the request changed nothing. So the final check goes around the UI. It uses the activity's API client to get RoomRestService, fetches the room by JID, and collects each user's JID. I compare the result with a list holding only carol@localhost, not with a "does not contain Dave" check. Exact equality also catches the case where the wrong member, or the owner, gets removed. With a single member left, ordering cannot make the comparison flaky.

The new imports need adding: EditText, the materialdialogs classes, MucUsers, RoomRestService, ShadowDialog, ShadowToast, the list types, and assertEquals. No production code should need to change if removal already works. If the test fails, that failure is the finding. The test pins down three things: confirming removal shows the deleted toast, the server no longer lists the removed member, and the room creator stays a member.